In SendAlbumActivity's upload response handling, the lambda parameters are called userEntity even though they hold a generic BaseEntity reply, not a user. The same copy-pasted misnaming (newsEntity, collectEntity, news) appears in several screens. Names should describe what is actually received, so readers aren't misled.

The upload chain in SendAlbumActivity filters and then subscribes on a BaseEntity. Both callbacks name their parameter userEntity. That name suggests a user profile, but the object is a generic reply: msg is toasted, the flag is cleared, and on code "200" data is cast to a comma-separated path string and split into pic. The name was probably carried over from a login or user screen. MyWenZhengFragment, MyNewWzFragment, NursingActivity, QuestionActivity, QuestionSeachActivity and SheBaoActivity have the same problem.

I'll rename each parameter to entity. In the QuestionEntity filters, I'll use questionEntity. This is a rename only, and every use inside each call body has to follow it: msg, code, data and message. No logic changes, so the flag reset, the toast and the "200" branch behave as before. A test only needs to confirm that the project compiles and that the upload flow works as before.